The code that writes last_component_events_sync rows batches its package ids through a partition helper. Other database writers each reach a partition helper through a different unrelated utility class. The batching should come from one shared home so every writer splits the same way and stays maintainable.

Right now LastComponentEventsSyncWriter takes the ids returned by AppUsageDatabase.insertEvents and removes duplicates through an ImmutableSet. It then copies them to an ImmutableList and splits them with Preconditions2.partition. Each batch becomes one REPLACE INTO statement. The sibling writers do the same job through StringUtil, Lists2 or CoreUtils. Those are unrelated helper classes, so it is hard to tell whether every caller gets the same batch size. I want them all on one BatchUtils.partition. I'm only swapping the call here, not rebuilding the query loop. The dedupe step and the batch-per-statement shape stay exactly as they are.

The other callers have to move at the same time: ComponentEventsSyncWriter, AuxiliaryAppDataLoader, AppUsageManager, and the three loops in AppUsageDatabase. AuxiliaryAppDataLoader also uses Preconditions2.newHashMapWithExpectedSize, which can become Guava's Maps. A test should check that duplicate ids still give one row. It should also check that a list longer than the batch size is split into several statements with every id covered exactly once, and that an empty input issues no statement.